Several view models and fragments contain casts that are no longer needed. The values are already declared as the type being cast to, so the casts do nothing except trigger compiler warnings and hide the real types. They should go, with no change in behaviour.

In ProfilePhotoSliderViewModel, insufficientCreditsNotification takes the result of getInsufficientCreditsNotificationLiveData() and casts it to LiveData<Boolean>. The property is already declared as LiveData<Boolean>. That means the repository probably returns a type the compiler accepts without the cast, and Kotlin flags it as a no-op. I'll drop the cast and keep the explicit property type. Then, if the repository signature ever changes, the mismatch shows up as a compile error and not as a runtime ClassCastException.

The same pattern appears elsewhere and should be cleaned up together. ProfileViewModel has the matching insufficientCreditsNotification cast. MainFragment casts bottomNavigationMenuView to ViewGroup in the inflate call. In ProfileFragment, onUserReaction casts the photo to PhotoResponse? and then applies !!. Removing both there makes photoResponse non-null directly, so I have to confirm that the adapter's list element type is non-nullable PhotoResponse. No new tests are needed. A clean build with the warnings gone, plus the existing behaviour staying the same, is enough.